The home page fragment with the question and answer tabs no longer builds. It still imports the old support-library Fragment, FragmentTransaction and ViewPager while the app is moving to AndroidX. It also refers to a pager adapter and a share helper under names that are being replaced across the project. Its tab-reset code calls fragment-manager methods with unclear one-letter names that do not exist in the real API. The page should compile again and keep working as before: rebuilding the tabs clears out the old child fragments, and the share button still shares with share type 1.

When ZdHomePageFragment sets up its tabs, it checks for an existing fragments list after adding the tab content views. If there is one, it opens a transaction on getChildFragmentManager(), loops over the old fragments, ends the transaction, and flushes the manager. All of this goes through unclear names: a(), ft.a(f), ft.i() and c(). None of these exist on the AndroidX FragmentManager or FragmentTransaction, so the class cannot compile once the imports move to androidx.fragment.app and androidx.viewpager.widget. The purpose is clear from context, though. The old fragments have to be detached before a new list is built and handed to a fresh adapter. So I'm mapping these calls to beginTransaction, remove, commit and executePendingTransactions. ChanceFragment goes through the same migration and uses exactly that sequence, so the two stay consistent.

I'm keeping commit rather than switching to commitAllowingStateLoss. That matches the sibling fragment and doesn't quietly change behaviour. Still, commit can throw if this reset ever runs after the host has saved its state, so the caller timing probably deserves a look. executePendingTransactions has to stay. Without it, the removals might not have happened yet when the new fragments are added and the ViewPager gets its adapter.

The rest is renaming to match the project. FragmentListAdapter becomes FragmentTabAdapter, which the other migrated fragments also construct with the child fragment manager and a fragment list. ShareManager becomes ShareInfoHelper, and the share call keeps the same getInstance(context).share(bean) shape with shareType 1. I need to confirm that both renamed classes really keep those signatures. A test should check three things: calling tab setup twice leaves only the two new child fragments attached, the pager starts on item 0, and tapping share passes a bean with shareType 1.